The shared divider fields on our Epoxy holder models are now named defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd. BoonGoodsSectionCarouselModel still uses the old names (showBottomSpace, bottomSpace, fillBottomSpace, showBottomDivider, dividerLeftMargin, dividerRightMargin). Calling showBottomSpace(...) on the carousel must switch the bottom divider that actually gets offset and drawn. Its equals, hashCode and toString must also track the same state, or Epoxy diffing will miss divider changes. The builder method and the labels in toString should keep their current names, so callers and existing logs stay the same.

Right now BoonGoodsSectionCarouselModel's showBottomSpace setter calls onMutation() and writes the value into a field named showBottomSpace. Its equals compares showBottomSpace, bottomSpace, fillBottomSpace, showBottomDivider, dividerLeftMargin and dividerRightMargin, after checking whether the bound and unbound listeners are set. Its hashCode folds in the same fields, and its toString prints them. The common holder base, BaseHolderModel, now declares the divider state as defaultDivider, dividerHeight, insetType, showInset, insetStart, insetEnd and useHalfPixel. Its getItemOffsets and onDraw read only those fields. BoonGoodsSectionModel probably sits on that base, which I still need to confirm. If so, the carousel refers to names that no longer exist there, and its setter cannot reach the field the decorator reads.

The fix is to point every reference in this class at the renamed fields. The setter writes defaultDivider. equals and hashCode compare and hash defaultDivider, dividerHeight, showInset, useHalfPixel, insetStart and insetEnd, in the same slots the old fields held. The base class javadoc spells out the mapping: showBottomSpace to defaultDivider, bottomSpace to dividerHeight, fillBottomSpace to showInset, showBottomDivider to useHalfPixel, dividerLeftMargin to insetStart, and dividerRightMargin to insetEnd. CarouselWithIndicatorViewModel and GoodsDetailProductSpecHeaderModel follow the same mapping. I could instead re-declare the old fields on the carousel as aliases, but that would split the state: the setter would update one copy while the drawing code reads the other. I also keep the public builder method named showBottomSpace and leave the toString labels as they are. The other models keep the old labels too, so log output stays comparable across them.

The main thing to get right is the mapping itself. The names do not line up one to one. showBottomDivider maps to useHalfPixel and fillBottomSpace maps to showInset, so a careless search-and-replace would pair them wrongly. The order of the hashCode terms should stay as it is, so the hash follows the same sequence as equals. I also want to search the other subclasses of BoonGoodsSectionModel and BaseHolderModel for any remaining references to the old names.

A test should do four things. First, build the carousel model, call showBottomSpace(true), and check that getItemOffsets gives a non-empty bottom offset, assuming DividerModel.bottomOffset does that for a set defaultDivider. Second, check that two models that differ only in that flag are not equal and, in practice, hash differently. Third, check that toString still prints "showBottomSpace=true" with the same label. Fourth, compare models that differ in dividerHeight, insetStart and insetEnd, to confirm each one affects equality.